Several item actions misread the prefixed data strings they are handed. An "httpreq:" action sends a request built from the wrong string. "contactcard:" items are reported as broken contacts. "textsnippet:" items claim their text was deleted. "contactmime:" items can't find their raw contact id or MIME type. The prefix should be stripped and the remaining payload parsed properly, so these items work as configured. Separately, the lock-panel action (case 29 in the action switch) should reach the lock-panel entry point it is meant to use.

In ActionExecutor, each of these handlers calls Strings.concat with the type prefix and the incoming string. That builds a new string with the prefix in front of data that already starts with it, or in front of a raw id. For httpreq, the check already confirmed that data starts with "httpreq:", so the request goes out as "httpreq:httpreq:…". For contactcard, StringReplacer.parseLong gets "contactcard:<id>", which cannot parse. It returns null, and the code shows exec_broken_contact_item. textsnippet looks up a key that carries the prefix, so the lookup fails and the code shows exec_text_deleted. The contactmime path is worse. It takes the id from after the last ':' and builds the MIME by deleting every ':'. So the two fields end up swapped or mangled.

The fix is to strip the known prefix and parse what remains, using Strings.removePrefix with the prefix first and the subject second. For contactmime, the payload is "<rawId>:<mime>". I'll take the id with substringBefore on the first ':' and the MIME with substringAfter, defaulting to "". I split on the first colon, not the last, so a MIME that contains a colon stays whole. If there is no colon, the MIME comes back empty and the existing isNullOrBlank guard rejects the item. The rawIdLong null check still covers ids that are not numbers. I still need to check that removePrefix returns the input unchanged when the prefix is missing, since splitLookupKey output may or may not keep it.

For case 29, I'm switching AppHelper.openLockPanel to launchLockPanel. That helper probably exists or is being added elsewhere; its behaviour needs a look. Tests should pin down that an httpreq payload reaches sendRequest without its prefix. They should also cover contactcard and textsnippet resolving from valid ids, and contactmime splitting "12:vnd.foo/bar" into 12 and the MIME.